Cipher finalisation failures in the cipher input and output streams currently surface as an exception type with an unclear name, a.h40.f. Callers need to catch BouncyCastle's InvalidCipherTextIOException instead, so that callers can recognise a failed integrity check or bad padding and handle it with the standard library type.

The input stream's finish() sets finished before it runs doFinal, so doFinal runs at most once, and it returns null on later calls. It turns any GeneralSecurityException into a.h40.f with the message "Error finalising cipher". The output stream's close path does the same with "Error during cipher finalisation". The wrapped exception's meaning is fine, but its type does not tell callers anything. That is probably why code elsewhere cannot tell a finalisation failure apart from other IOExceptions by type.

I want to change only the thrown and declared type, to org.bouncycastle.crypto.io.InvalidCipherTextIOException. I keep the messages, the chained cause and the run-once guard. I am not adding a new wrapper type, since the library already has this one and it is an IOException. I still need to check that the remaining catch sites and any throws clauses that name a.h40.f are updated. A test should feed a truncated or tampered ciphertext, read to end of input, and assert that InvalidCipherTextIOException is thrown with the original GeneralSecurityException as its cause. It should also assert that a second finish() returns null and does not throw again.